JsonParams reads poorly: setApiKey and setAppVersion take parameters with generic, unclear names, and toJson uses similarly opaque local names. Readers have to guess what each value is. The class should be easy to read and maintain, with no change in behaviour.

JsonParams builds a JSONObject in toJson with two entries, "apikey" from getApiKey() and "appversion" from getAppVersion(), and returns it. The setters take a parameter named paramString, and the local object and caught exception have equally generic names. Nothing is broken, but the names say nothing about what they hold. I want each setter parameter named after the field it sets, the local named json, and the exception named e. Since the setter parameters will then shadow the fields, the assignments must keep the this. qualifier. The existing code already uses it, so they stay correct.

This is purely a rename. The JSON keys, the getter calls and the handling of JSONException stay exactly as they are. The JsonConvertible interface gets the same tidy-up: the redundant abstract modifiers come off, which does not change the contract. Other call sites probably need no change because no public signatures change, but the remaining files in this cleanup still need a look. A test should set an API key and an app version, call toJson, and check that "apikey" and "appversion" hold those values. That pins down that the renamed setters still assign the fields.